In the My Bets screen setup, the argument bundles for the "open" and "settled" tabs carry misspelled, numbered names that say nothing about their purpose. Rename them so a reader can tell which tab each bundle configures. The tab behaviour itself must not change.

Right now the setup builds two Bundles named bandle1 and bandle2. Each one gets a string under the "filters value" key, "open" for one and "settled" for the other, and is passed to simpleViewPagerFragmentAdapter.addTab alongside FragmentMyBetsOpen.class. The names are misspelled, and the numbers only give the order the tabs were added, not what each tab does. A reader has to look inside to see which bundle holds which filter. I'm renaming them after their role, openArgs and settledArgs. That matches the filter value and the tab title each bundle goes with, and calls them arguments because they feed the tab's fragment.

This is a rename only. The key, the values, the fragment class and the adapter calls all stay the same, and I'm keeping the comment about the "filters value" key. Both variables are local to this method, so nothing outside it needs to change. No new test is needed. Any existing check that the two tabs still get "open" and "settled" under that key should still pass.